A comment in the settings view test, `deadbandKeepsHeatBelowCoolAndCelsiusIsShown`, says the intent is opened "as the schedule wizard opens it". It is not: the test gives only the extras the wizard's away buttons pass and leaves out `isSetup`. The comment should say what the test really exercises, so readers are not misled.

The test opens LIVING, turns off Fahrenheit, sets the service helper's uuid to LIVING, and builds an Intent with mode HEAT, minSetpoint 40.0, maxSetpoint 90.0 and deadband 3. It sets no uuid extra and no `isSetup` flag. The comment above it says this matches how the schedule wizard opens the view. That overstates it. The extras are the ones the wizard's away buttons give, but without `isSetup` the view probably behaves as it does outside the wizard. Someone reading the comment could think wizard-only behaviour is covered here when it is not.

I only want to reword the comment. It should say the extras come from the wizard's away buttons, that the view is opened outside the wizard because there is no `isSetup`, and keep the existing note: no uuid (the selected thermostat), limits and deadband. I am not changing the test body or its assertions. Adding `isSetup` would test a different path and belongs in its own test if one is wanted.